In the ethgas fetch inside FirstFragment, the nullable Retrofit body is turned into an EthgasResponse with a type cast. That reads like a type conversion and hides that the real concern is null. The null assumption should be stated plainly.

Inside doAsync, FirstFragment calls execute() on the ethgas request and reads ethgas.body(). Retrofit returns null there for a non-2xx response. The current cast to EthgasResponse therefore fails only on null, because the declared type already matches. A reader sees a cast and may look for a type mismatch that does not exist. Writing body()!! says the same thing directly: the code assumes the body is present. The failure still happens on the background thread, so uiThread never runs in that case. The accompanying comment needs to name !! instead of the cast.

I am not adding error handling here. The missing-body case stays unhandled and still needs its own fix. A safe cast or an elvis fallback would quietly change behaviour, and that choice deserves separate attention. A test should confirm that a successful response still reaches the uiThread log unchanged.